Reading an SNS friends row still goes through a separate SNS-friends cursor reader, apart from the other contact readers. Any code that syncs or compares SNS friends needs the row's SNS user id and name from the shared contact cursor reading code instead, keyed by the table's own column names.

ContactCursorReader already holds the default methods for reading member rows, such as getMid and getHomeId. SNS friends rows are read elsewhere, through SnsFriendsCursorReader. The list adapter is dropping that import and now reads NAME and SNS_USER_ID straight off SnsFriendsTable columns. Code that syncs SNS friends compares rows by SNS user id, and probably still expects a plain static helper that takes a Cursor. So I am adding two static methods on the interface. One returns the SNS_USER_ID column and the other returns the NAME column, both looked up by column name through getColumnIndex.

I could call SnsFriendsTable.SNS_USER_ID.readString everywhere, as the adapter now does. Keeping named helpers, though, gives sync callers one place to read the key. The id helper returns the SNS user id, not the LINE mid column, and its doc comment must say so, because the two can be mixed up. getColumnIndex returns -1 on a cursor without these columns, so the helpers are only meant for cursors over sns_friends. I still need to check which callers used SnsFriendsCursorReader and point them here. A test should insert a friend whose mid is null and check that both helpers return the stored user id and name.